When the host mutes me in a live room, I see the mute toast, but the bottom chat bar still lets me type and send messages as if nothing happened. While muted, sending should be refused with a "你已被主播禁言" toast and nothing should go out.

In the socket handler of LiveRoomFragment, a mute result is acted on only when playerId matches AccountManager.getUserId(). Result 1 adds a type-296 chat line and toasts "你被主播禁言30分钟". Result 2 toasts "你被主播禁言中". Neither branch tells the bottom bar anything, so its send path does not know the user is muted. The bottom delegate probably already has a forbid flag (setForbid) that gates sending and shows the refusal toast, though I still need to confirm that it does. Setting it in both branches is simpler than checking mute state in the chat dialog itself. Result 2 needs it too, because a user who rejoins while already muted should be blocked the same way. I should check that mBottomDelegate is always set up by the time socket messages arrive, since I call it without a null guard, unlike mChatListDelegate.

The test should follow the result-1 path. After the mute, it opens the chat input from the bottom bar, types a line, and presses send. It should assert that the refusal toast appears and that the chat socket receives nothing.